The image crop helpers (bottom, center and top crop) and the transformation classes built on them refer to the image-loading library only through single-letter names: a pool type `e`, a call `pool.a(...)`, a base class `f`, and overrides named `a`. Nobody can tell what these are without digging, and they probably do not line up with the library's documented API. I want this code written against the library's real, readable names, so it is clear and stays correct when the library is updated. The crop results and cache keys must not change.

Today the three public helpers in CropTransforms, cropBottom, cropCenter and cropTop, each take a pool of type `e` and get the output bitmap through `pool.a(width, height, getSafeConfig(bitmap))`. The maths is the same in all three apart from how the offset is placed to keep the bottom, middle or top. If the input already matches the requested width and height, it is returned as is. Otherwise the helper builds a matrix with a uniform scale and an offset cast to int after adding 0.5. It then asks the pool for a target, copies alpha and draws the scaled bitmap. None of that needs to change. The trouble is only that `e` and `a` are unclear identifiers. They say nothing about the bitmap-recycling pool they stand for, and they tie this file to names the library probably does not publish.

The fix is to import the library's bitmap_recycle BitmapPool and call its `get` method with the same three arguments. I considered keeping `e` behind a small adapter so callers stay untouched. That would keep the unclear name alive and add a layer for no gain. The callers are the crop transformations in this package, so I would rather rename everything at once. The method signatures stay the same apart from the parameter type, so call sites only need to pass the same pool object.

This cannot be done in one file. TopCrop, CenterCrop and BottomCrop need to extend BitmapTransformation instead of `f`. Their `a(e, …)` override becomes `transform(BitmapPool, …)`, their `a(MessageDigest)` override becomes `updateDiskCacheKey`, and `getBytes(a)` becomes `getBytes(CHARSET)`. The id strings themselves stay as they are, so the disk cache keys do not move and cached images remain valid. The generated request options and request builder overrides also need their real names, such as placeholder, error, skipMemoryCache, centerCrop, fitCenter, transform, lock and autoClone. Any other place that still uses the short names probably needs the same treatment, and I will check the whole project for them.

Tests should pin down that behaviour is unchanged. An input already at the target size must come back as the same instance. A cropped result must be exactly width by height and must come from the pool with the safe config. The offset rounding must stay the same, including the documented case where -50 becomes -49. For the transformations, updateDiskCacheKey must still write the same id bytes.